The settings screens for appearance, language, bug reporting and privacy/support are not wired into the main activity's fragment injection. Opening them fails, or their dependencies are never supplied. Each of these fragments should get its dependencies the same way the other main-activity fragments already do.

MainActivityFragBindings is an abstract Dagger @Module. Its includes list pulls in one per-fragment binding module for each fragment hosted by the main activity, such as UserInfoFragmentSubcomponentModule, ProfileFragmentModule and AddEmailDialogModule. Each of those modules contributes an AndroidInjector.Factory into the class-keyed injector map. The appearance, language, report-bug and privacy/support fragments have binding modules, or are getting them. PrivacySupportFragmentModule, for example, is being moved onto the standard dagger.Module, Subcomponent, Binds, ClassKey and IntoMap annotations. None of these four is in the includes list, so the map probably has no factory for those fragments, and injecting them throws at runtime.

I am importing AppearanceModule, LanguageModule, ReportBugFragmentModule and PrivacySupportFragmentModule and appending them to the includes. This follows the existing pattern rather than adding separate @ContributesAndroidInjector methods. I still need to confirm that the other three modules exist and use the same annotation set. I also need to check that none of the four duplicates a ClassKey already bound elsewhere, because a duplicate key would fail at compile time. A test should check that each of the four fragments injects without an exception when attached to the main activity.